In several activities, Glide is called with `ctx` explicitly cast to `Context`. The cast adds noise and is probably redundant, since `ctx` is used directly elsewhere, for example with `LayoutInflater.from(ctx)`. The wanted outcome is the same image loading without the cast, and with no unused imports left behind.

When a list comes back empty, `InformationActivity` inflates the `nodata` layout and loads `R.mipmap.no_info` into its image. It does this with `Glide.with((Context) ctx)`, and the cast is the only reason `android.content.Context` is imported. The same block uses `ctx` uncast in `LayoutInflater.from(ctx)`, so `ctx` is probably already a `Context` or a subtype. `BaseActivity` still needs a look to confirm that. If it is an `Activity`, dropping the cast may make Glide pick its `Activity` overload rather than the `Context` one. That overload ties the request to the activity lifecycle, which suits a screen-bound empty view. If Glide does resolve to a different overload, I should still check that it doesn't throw when called on a finishing or destroyed activity.

Once the cast is gone, the `Context` import becomes unused and can go. `PointActivity`, `ChoseCouponActivity`, `MyOrderActivity`, `CollectionActivity`, `CouponActivity` and the `GoodsDetailsActivity` dialogs share the same pattern, so I'm changing them together to keep them consistent. The main check is that everything compiles and each empty-state image still shows.